The Robolectric tests that open a screen from the home tab all repeat the same setup. Each one clears the cached config, runs the splash launcher, waits for it to move on, signs in to MainActivity, clicks a card on the home fragment, checks which activity was started and builds it. Helpers such as reading the wallet balance or the shared preferences also sit in individual test classes, so PromoCodeTest and ScratchTest reach into CaptchaTest for them. I want these steps shared by every server-backed test, so that adding a new screen test is short and one test class no longer depends on another.

Right now CaptchaTest, PromoCodeTest and ScratchTest each have a private open method with the same body. It sets Const.config to null, builds SplashActivity and awaits nextStarted, then builds MainActivity with signIn(account, "Asha"). It finds the HomeFragment in R.id.container, clicks one card, asserts the started component's class name and builds the target activity. HomeTest repeats the splash part in its @Before and keeps openMain, home and prefs as package-level statics. CaptchaTest owns balance(), which other classes call as CaptchaTest.balance(). The duplication grew because no common place holds these steps, yet every one of these classes already extends ServerTest.

So ServerTest is where they belong. I'll add protected statics there. loadConfig does the reset, launcher and wait. openMain and home move over unchanged. prefs and balance read the "wallpocket" preferences and the "walletbal" key, returning -1 when the key is missing, same as today. An awaitNext helper waits for and returns the next started intent. One approach would be one open method per screen in the base class, but the screens differ only in their activity class and which card is clicked. I'll take the class plus a Function from FragmentHomeBinding to the card View instead. The helper returns the ActivityController, not the activity, because CaptchaTest needs the controller while PromoCodeTest and ScratchTest just call get(). The helper always signs in as "Asha", which matches every current caller.

Side effects to watch: awaitNext consumes the started intent, just as the old await(() -> nextStarted() != null) did. So the later nextStarted() call after the card click still sees the card's intent and not the splash's next screen. The class-name assertion stays in the helper, so a wrong card still fails loudly.

Callers then shrink to one line. I'll drop imports that are now unused, such as Context, Intent, HomeFragment and Const where they no longer appear, and replace CaptchaTest.balance() with the inherited balance(). The other ServerTest subclasses probably need the same cleanup, which I still have to check. The existing tests stay as the check: they should pass unchanged in behaviour, with each still asserting that the right activity opens and the same balances afterwards.